When the user confirms payment with an SMS code, the app always treats the result as a success and goes straight to the success screen, even when the server refuses the code. A refused payment should stay on the pay screen and show the server's message.

Right now doSureWithCode in OrderPayModel posts uid, orderId, ip and the other form fields, then only logs the reply string. It always emits a BaseResponseData with success true, no message and the tag "doSureWithCode". The activity's observer calls paySuccess() whenever success is true, so a wrong or refused code still opens the success screen. The fix is to parse the reply as JSON and use its Success and Msg in place of the hard-coded values. I use getBoolean for "Success" so that a body without it throws inside the subscriber and lands in the existing throwable branch instead of looking like a success. I use optString for "Msg", since a missing message should not break the flow.

On the activity side, the "doSureWithCode" case also needs an else branch that toasts baseResponseData.msg. Otherwise a failure would just do nothing. A test should drive doSureWithCode against a refusing server and check two things: the pay activity stays current, and the toast shows the server's text, for example "支付服务暂不可用".